The request callbacks in the find-car list fragment (onStart, onCompleted, onNext, onError) use parameter names, requestId and fromJson, that don't match what the values mean: a request code and whether the result came from the cache. Rename them so readers, and anyone reading these handlers later, aren't misled. Behaviour must stay the same.

The fragment implements four request callbacks, each taking an int and a boolean. Today these are named requestId and fromJson. The int is really a request code used to tell requests apart. The boolean says whether the data was served from cache. The name fromJson suggests something about parsing that the flag doesn't carry. None of the bodies read either parameter. onCompleted only finishes the pull-load on mRecyclerView. onError returns early when the host activity is gone or finishing. onNext parses a NetworkBean and checks for the "0000" code. So renaming them to requestCode and isFromCache is purely cosmetic.

Java doesn't tie override parameter names to the interface, so this compiles whatever the interface calls them. Its declaration probably uses these names already, and I'll check that and align it if needed. I'm deliberately leaving the bodies alone. That includes onNext silently ignoring non-success codes, which is out of scope here. No test can observe a parameter rename. A successful compile, plus existing list loading still working, is enough to confirm it.